The image grid screen still uses the old ad-support types from the shared "unnamed" package: the ad listener type and the ad request type. Those types are being renamed project-wide. After the rename, this screen has to use the new names, or it stops compiling. Nothing about how the screen behaves should change. The top and bottom AdViews still load their requests. When an ad loads, the StartApp fallback Banner is hidden and the AdView shown. When an ad fails, the AdView becomes INVISIBLE and the Banner is shown.

Right now Img_Grid imports AdEventListener and AdRequestData from the unnamed package. It keeps two AdRequestData fields, topAdRequest and bottomAdRequest, and builds each one with AdRequestData.Builder().build() before passing it to loadAd on the matching AdView. It also attaches an anonymous AdEventListener to each AdView. In onAdLoaded that listener hides the fallback Banner, and the comment says a failure makes the AdView INVISIBLE and shows the Banner. The shared types are being renamed to AdCallback and AdRequestSpec, so every reference here points at names that will no longer exist.

The fix is a straight rename. I swap the two imports, the two field types, the two Builder calls and the two anonymous listener types, and touch nothing else. I considered keeping the old names as thin subclasses or aliases of the new ones so this file could stay as it is. That would leave two names for the same thing and hide which one is meant. The overridden methods, such as onAdLoaded, keep their names, so I am assuming AdCallback exposes the same callback set as AdEventListener. I still need to check that against the renamed class, including the failure callback the comment describes. I also need to check that AdRequestSpec.Builder still offers a no-argument build() and that AdView.loadAd and setAdListener now accept the new types.

The rest of the project probably has other activities extending BaseActivity that use the old names too, and they need the same change. There is no real logic to test here. The check is that the project compiles, and ideally a UI test confirming that the Banner is GONE after onAdLoaded and that the AdView is INVISIBLE, with the Banner visible, after a failure.